In the effect list adapter, the icon-binding code keeps the 6 dp value passed to the rounded-corner transformation in a variable named as a padding. A comment is needed just to explain that it is really a corner radius. The name should say what the value is, so readers are not misled and the apology comment can go. Rendering must stay exactly the same.

When binding a non-"none" item (position shifted by one), the code converts 6 dp to pixels with ScreenUtils.dpToPxInt and stores the result in defaultPadding. That value is only ever used as the radius for RoundedCornersTransformation inside a MultiTransformation with CenterCrop, applied to the Glide load of item.getFileUrl(). The name suggests padding, and the comment above it admits the mismatch. Rather than keep a comment that excuses a wrong name, I rename the local to cornerRadius and drop the comment, since the name then carries the meaning on its own.

The variable is local to this branch of the bind method, so only its declaration and its single use change. The dp value, the transformations and the target view stay as they are. Nothing outside the method refers to it. There is no behaviour to test: icons should still render center-cropped with 6 dp rounded corners, and a quick visual check of the list is enough.